The deferred-action runner still refers to a set of local lookalike types for callbacks, a mutable boolean holder and a lazy reference. Meanwhile its neighbours, such as the click handlers, settings handlers and coroutine continuations, now implement the Kotlin standard library's function, ref, lazy and Unit types. A value handed in from one of those classes will probably not match the cast the runner performs. The runner should accept the same Kotlin runtime types everything else uses, so these deferred actions keep working with no ClassCastException.

Right now a_2 is a Runnable that switches on a_5 and casts its two payloads, b and c, to whatever that case expects. Case 11 casts c to Callback2 and passes it to h_2.b. Case 12 casts c to Callback1 and passes it to h_2.a. Case 16 casts b to MutableBoolean. If value is true, it sets value to false and then calls toggleSelectAll(Boolean.TRUE) on the FindDuplicateActivity in c. The native-ad case reads Analytics.tracker into a LazyRef local that nothing uses. It then logs the placement/source "_Show" event. The surrounding classes are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and the coroutine SuspendLambda/Continuation types. So the objects that arrive here are probably the Kotlin types, and the old casts would fail.

I'll swap the types and leave the control flow alone. Callback2 becomes Function2 and Callback1 becomes Function1. MutableBoolean becomes Ref.BooleanRef, with value renamed to element. LazyRef becomes kotlin.Lazy. I could wrap or adapt the Kotlin objects into the old interfaces, but that would leave two parallel type families in place. The other classes have already dropped theirs, so one family is simpler. Case 16 needs care. Its check-then-clear has to read and write element exactly the way it read and wrote value. That keeps select-all running once each time the flag is set.

Some other code still needs a look. The parameter types of h_2.a and h_2.b must now be Function1 and Function2. Analytics.tracker has to be a Lazy, or that assignment won't compile. Whatever creates the flag for FindDuplicateActivity must create a Ref.BooleanRef. A test should check three things for case 16: with element true, toggleSelectAll runs once and element ends false; with element false, nothing happens. It should also check that cases 11 and 12 forward a Function2 and a Function1 to h_2 with no cast error.